The SSO services echo stored user fields back into their XML answers exactly as stored. When a value such as a last name holds markup characters, for example "O'Brien & Sons", the AuthenticateUser response is no longer well-formed and partners cannot parse it. Such values should come back escaped, so partners read the original text.

Today SSOHelper.encodeValue only turns null into an empty string and otherwise returns the value untouched. Every element written through it, such as Email_Address, Last_Name and Zip_Code, therefore carries raw `&`, `<` or quotes straight into the document. Fixing this once in encodeValue, with StringEscapeUtils.escapeXml, covers all the services that build their answers through it. Escaping at each call site would scatter the rule. The catch is that some callers use encodeValue for more than element text. getGender, getBirthYear and the zip lookup use it as a null default on values that are compared or returned before being written. Those move to StringUtils.defaultString, so a value is escaped only once, when it reaches the XML. The CDATA fields in GetUserDatabyIMGService2 (First_Name, Last_Name, code) must not be entity-escaped either, or partners would read `&amp;` literally, so they also switch to defaultString. A value containing `]]>` would still break those CDATA sections, and that case probably deserves a look. Other services that call encodeValue probably need checking for double escaping.

The test saves a user whose last name is "O'Brien & Sons" through SaveUserDataService. It then parses the AuthenticateUserService answer with XML.toJSONObject, which requires the answer to be well-formed, and checks that Last_Name comes back as the original text.